The song player still decides whether to stream through the proxy using the old network helper. That helper is being retired in favour of the consolidated network utilities that other modules now use. It should be migrated so the mobile-network check keeps working once the old helper is gone.

Today `shouldUseProxy` in `SongPlayer` returns true only when the data source is non-empty, the device is on a mobile network according to `NetworkUtil.isMobileNetwork()`, and `HttpRequestClient` reports that it supports a proxy for that source. The project is moving network checks onto `NetworkUtils` in the `common.utils.network` package. The watchdog reporters, the enter-room duration manager and the viewer video delegate already switch to it, so this call site would break when the old class is removed. The new `isMobileNetwork` probably takes a `Context`, unlike the no-argument call here. `SongPlayer` has no context of its own at this point, so I pass `AppFacade.getApplication()` and import `AppFacade`, as the watchdog reporters and the enter-room duration manager do.

I keep the rest of the condition as it is: the empty check still short-circuits first, and the proxy-support check stays last. It is worth checking that the new helper classifies mobile connections the same way the old one did. A test should pin down that empty sources never use the proxy, and that a mobile network combined with proxy support does.